The coroutine block class in androidx.lifecycle that handles lifecycle registration, store bookkeeping and the anonymous-id lookup is hard to read. Its imports rename real types to misleading aliases: Analytics appears as SettingsSource, Store as StateStore, Store.Subscription as Subscriber and Store.Container as StateEntry. Its two fields are named collectingScope and mainResult, although they just hold the block's target and its argument. Anyone reading a branch has to translate names in their head and may be misled about what the code touches. The file should use the real type names and accurate field names. Behaviour must stay exactly the same.

Today LifecycleSuspendLambda picks one of several blocks by kind. Kind 0 takes a LifecycleCoroutineScopeImpl from mainResult and either registers it as a lifecycle observer or cancels its job. Kind 1 adds mainResult to the store's subscriptions. Kind 2 adds it to the store's states. Any other kind reads the anonymous id from the Analytics storage and falls back to the string in mainResult. The logic is fine. The trouble is naming. The aliases suggest settings sources, state stores and generic subscribers, but the objects are plainly Analytics, sovran's Store, Store.Subscription and Store.Container. The field name collectingScope is wrong for every branch: it is null in kind 0, a Store in kinds 1 and 2, and an Analytics in the fallback. mainResult is likewise just the argument the block works on.

I'll import Analytics and Store directly and write the nested types as Store.Subscription and Store.Container. I'm keeping the qualified path on those nested types instead of importing them one by one, so each one's owner stays visible. I'll rename the fields to target and argument. Those names fit every kind without claiming a role they don't have. The local settings variable becomes analytics. I'm not restructuring the kind switch into separate classes. That would change how the constructors are called elsewhere, and this is meant to be a pure rename. Both constructors keep their signatures, so callers are unaffected.

I've checked that no name now clashes. Store is imported once, and Analytics does not collide with anything else in the file. Neighbouring files are getting the same treatment of dropping aliases, so this fits that effort. A test only needs to confirm that each kind still behaves as before. Kind 0 should add the observer or cancel the job for a destroyed lifecycle. Kinds 1 and 2 should append to the store's lists. The fallback kind should return the stored anonymous id, or the supplied string when none is stored.